The request filler for the user-target-info call still takes the old ReqUserTargetInfo bean. The network layer and the view model are to pass LiveSessionState for this request. The filler has to accept that type so the whole request path compiles and stays consistent.

UserTargetInfoRequestFiller is a Consumer of RedMarchBusiness.RequestRMUserTargetInfo.Builder. It holds its params and, on each accept, builds a fresh head and copies the other fields from those params onto the builder. Right now the params are typed as ReqUserTargetInfo. The callers are moving to LiveSessionState: ITNetLiveUser.requestUserTargetInfo and LiveUserInfoViewModel.requestUserTargetInfo are to take that type. ITNetLiveUser probably hands its req straight to this filler, so that call will not compile until the constructor type changes too.

The smallest fix is to change the import and the constructor parameter type and leave the body alone. An adapter that converts LiveSessionState back into ReqUserTargetInfo would keep the old bean alive for no reason. I still need to check that LiveSessionState has every field the body reads, with matching names and types. If it does not, those accesses must be updated. A test should check that the builder gets the same field values as before and that a new head is built on each accept.